HDTBridgeEventCenter keeps its per-event listener sets as plain mutable sets inside a synchronized map, but only the outer map is guarded. When views register, unregister or receive events from different threads at the same time, the inner sets can be read while another thread changes them, which risks ConcurrentModificationException or lost registrations. Registering, removing and publishing need to behave correctly under concurrent use, so that events reliably reach the views registered for them and removing a view never crashes a publish already in progress.

Right now listenerMap comes from Collections.synchronizedMap, so each get or put on the map is atomic on its own. The values, though, are ordinary mutableSetOf sets. addListenerViewForEvent reads a set, maybe creates a new one, adds a pair and writes it back, and none of that is atomic as a whole, so two registrations for the same event can race and one of the sets can be lost. publishEvent walks pairSet with forEach while removeViewFromMap may call removeAll on that same set from another thread. removeViewFromMap also iterates listenerMap.entries, and synchronizedMap requires the caller to hold the map's lock while iterating it.

I will use the outer map's monitor as the single lock for everything. The whole read-modify-write in addListenerViewForEvent goes inside synchronized(listenerMap), and so does the whole iteration in removeViewFromMap. For publishing I take a snapshot with toList under the lock and then iterate the copy outside it, so that building the response through jsbService and calling postEvent never run while the lock is held. That keeps lock hold times short, and calling out to view code while holding the lock could block other threads. The lookup in the targeted publish that uses lastOrNull gets the same short lock. I could switch to concurrent collections instead, but the synchronizedMap wrapper already supplies a monitor, and the lock makes the get-or-create in addListenerViewForEvent atomic without changing the data structures. I also update the class comment so it says the inner sets are used under the outer map's lock.

There is an edge case. A view removed after the snapshot is taken can still get one last event from that publish. Tests should run concurrent add, remove and publish and check that none of them throws and that no registration is lost.